When the goods description data arrives after RecommendGoodsFragment has detached, onGoodsDescDataChanged uses goodsDescAdapter without checking it and probably crashes with a null pointer. Late description updates should be ignored once the fragment is gone, as the fragment's other data callbacks already do.

Today onGoodsDescDataChanged either shows llGoodsDesc and llGoodsDescTitle and pushes the list into goodsDescAdapter with setNewData and notifyDataSetChanged, or takes the else branch for an empty or null list. The existing comment admits there is no null check, unlike the other callbacks, so it must not run after onDetach. Going by that comment, onDetach drops the adapter. An asynchronous result that lands after detach then dereferences a null goodsDescAdapter. I'd rather make the callback tolerate late calls than count on every caller to stop in time.

I'll put one early return at the top when goodsDescAdapter is null, so it matches the comment's description of the other callbacks, and remove the outdated comment. The guard skips the empty-list branch as well. That is fine because that branch only changes views of a detached fragment. A test should call the callback after detach with both a non-empty and an empty list and expect no exception. It should also check that a normal call while attached still fills the adapter and shows both views.